The topic tests repeat the same helpers in several places. TopicCommentTest defines opening a topic page, typing into and sending from the keyboard bar, finding a shown comment by its text, and finding a server comment by its text. TopicPraiseTest and TopicLinkAndPictureTest reach into TopicCommentTest to open a topic. Finding a comment row by id and reading which activity an Intent targets are written out inline more than once. These steps should sit with the other shared topic test steps, so each test reads as its scenario and no test class depends on another.

At present TopicCommentTest carries its own static helpers: openTopic launches the TOPICDETAIL route, waits up to 5000 ms for the refresh and the expected comment count, idles the main looper and lays out the page. type, typed and send work with et_chat and iv_send. shownWithText scans the shown comments, and a private serverComment scans the server topic's commentList. Other topic tests call TopicCommentTest.openTopic directly, which couples unrelated test classes. tappingACommentRepliesToItsAuthor loops over TopicDetailCommentItemView rows to find comment 601, and TopicPraiseTest repeats that loop. The login check reads login.getComponent().getClassName() inline.

The cause is that these steps sit inside one test while other tests need them. TopicTestSupport is already the shared base for the topic tests; it holds serverTopic and the shown-comment helpers. I move openTopic, type, typed, send, shownWithText and serverComment into it as protected members. I also want a commentRow(a, id) helper for the row lookup, and an activityOf(intent) helper that returns the class name of the activity an Intent resolves to. activityOf probably belongs in a more general base, since TopicLinkAndPictureTest already resolves through the package manager. I could have kept the helpers in TopicCommentTest and made them public, but that keeps the cross-test dependency, and the base class is where shared topic steps are documented to live.

In this file the work is mostly deletion. The helper bodies go, along with the imports that only they needed: shadowOf, Looper and TopicDetailCommentItemView. The reply test calls commentRow(a, 601).performClick(). The login assertion uses activityOf(login). EditText stays imported because the test still reads the hint directly. JSONObject stays too, since serverComment now returns one from the base class.

There are edge cases. commentRow has to fail clearly rather than return null when the row is missing. The old loop simply did nothing in that case, so a missing row is now a loud error, which is better. serverComment in the base reads through the store lock, and that changes how its result can be used concurrently. The tests here only read fields after waitFor, so that should be fine. activityOf, which resolves an Intent, is not the same thing as getComponent: an implicit Intent has no component. For the login Intent they should agree, but this is worth a check.

Behaviour under test must not change. The reply still targets xiaoming's comment 601. Sending while signed out still keeps the typed text, starts LoginActivity and leaves two comments shown. The same scenarios should pass unchanged in TopicCommentTest, TopicPraiseTest and TopicLinkAndPictureTest once they all use the base helpers.